The hand-kept SCA interceptor classes for Model and the notify-intent handlers no longer line up with the Tinfi runtime's content-management API. They still fetch and release the component content through the older request-context calls and read the owning component straight from a field. Every interceptor should acquire and release content, and pass its owning component to the intent join point, the way the current runtime expects. Until then, these classes drift from what the runtime provides, and intent-handled calls risk failing or leaving per-call state unbalanced.

Every business method in this Model interceptor follows the same shape. It raises `_lc.fcInvocationCounter` under a lock on `_lc`, guarded by an fcState test. It then fetches the content with `setRequestContextAndGet("service", Model.class, this)` and looks up the handler list in `intentHandlersMap` for the matching `METHODS[n]` entry. If there are no handlers it calls the content directly. Otherwise it builds an `IntentJoinPointImpl<Model>`, initialises it with the handlers, `fcComp`, the interface from `getFcItf()`, the content, the method and an argument array, and calls `proceed()`. An inner finally hands the content back through `releaseContent(impl, false)`, and an outer finally lowers the counter again.

The problem lies in three points of contact with the runtime base class: the acquire call, the release call and the direct read of the `fcComp` field. The runtime now expresses content handling as a push-and-get paired with a release-and-pop, and it exposes the owning component through `getFcComponent()`. The interceptors should follow that model instead of leaning on the old names and on a field they should not need to touch. The notify-intent interceptors for the behaviour, wait-behaviour and process handlers have exactly the same three dependencies, so they get the same treatment, and so do the other generated interceptors that change with them.

I am switching each acquire to `pushFcAndGet` with unchanged arguments, each release to `releaseFcAndPop(impl, false)`, and each `fcComp` in `ijp.init` to `getFcComponent()`. One alternative is to keep the old names alive in the base class as thin delegates and leave these files alone. I'd rather not, because that leaves two spellings of one push/pop protocol, and a future reader could easily pair a new-style push with an old-style release. Going through the accessor instead of the field also means the interceptor no longer depends on how the base class stores its component, which is probably why the field access is being retired.

The control flow must stay exactly as it is. The push happens inside the outer try, after the counter is raised, so the decrement in the outer finally still matches the increment on every exit. If `pushFcAndGet` throws, `impl` is never assigned and the inner finally never runs, so nothing is popped that was never pushed. On the normal path, and when a handler or the content throws, the pop runs in the inner finally. The `false` second argument stays as it was. The direct no-handler path does not involve the component at all, so only the join-point branch is affected by the accessor change.

The work is mechanical but wide. In this file every method needs all three edits: each `METHODS` index from 0 through 12 appears once in an `ijp.init` call. Missing a single release would leave an unbalanced push on that call path. The sibling interceptor classes need the same edits in every method, including the ones that write `this.fcComp` and the one that passes `_this` to the acquire call. Whatever base class these extend should be checked to confirm it really offers `pushFcAndGet`, `releaseFcAndPop` and `getFcComponent()` with compatible signatures.

A test should call each Model operation twice, once with an empty handler list and once with a recording intent handler. It should check that the join point receives the same component that `getFcComponent()` returns, the right method, and arguments in declaration order. It should also make the content throw and confirm two things afterwards: the per-call context has been popped, so a following call behaves normally, and the invocation counter is back to its starting value.